A printer that comes down from the server at login does not behave like a bill printer on the device. On the connected devices screen it should appear under Bill printers with its name (for example "Counter printer") and its printer model (for example "Optipace"), and tapping it should make it the active bill printer, just like a printer added by hand. Today it is not listed or handled correctly there, so a lab that sets up its printer centrally still has to redo the setup on every device.

The connected-devices table in DatabaseHelper has two type columns: PRINTER_TYPE and PRINTER_TYPE_MAIN. The save path writes survey.region into PRINTER_TYPE and survey.question into PRINTER_TYPE_MAIN, and the read path maps them back the same crossed way. The round trip through the Survey object therefore looks consistent, but the columns hold the wrong values. Anything that queries the table by PRINTER_TYPE, such as the Bill printers list, probably sees the model name where it expects the printer's role. That would explain why the synced printer does not show up or act as a bill printer.

I want to swap the pair in both places. Saving puts survey.question into PRINTER_TYPE and survey.region into PRINTER_TYPE_MAIN. Reading fills region from PRINTER_TYPE_MAIN and question from PRINTER_TYPE. Callers keep using the same Survey fields, and the columns now mean what their names say. Swapping only the save side, or only the read side, would break the round trip. Rows already stored with the old mapping stay crossed; whether they need clearing or re-syncing still needs a look.

The test extends the existing test-print case. After SignedIn.printerConnected, it opens ConnectedDevices and takes the first row of listDevices. It checks that txtPrinterName reads "Counter printer" and txtPrinterTypeMain reads "Optipace". It then removes printerTypeSelection from the preferences, so no leftover value can pass the check. Finally it clicks the row and asserts that printerTypeSelection becomes 1. The comment at the top of the test gets this new step.